Two AppConfig flags are named the opposite of what they hold. `isOffline` is true while a user is logged in, and `isDebugMode` actually holds the doctor's online status. Every reader has to remember this inversion, and comments keep restating it. The flags should carry honest names, with behaviour unchanged.

Today LoginTask sets `isOffline` to true on a successful login. The logout listener, the back-press exit in MainActivity and the password-change confirm all set it back to false, so it really means "logged in". `isDebugMode` is set from the "01" online code and by the status switch, and News_Main and WorkDeskFragment use it to pick the online badge. AppConfig also declares a separate `isLoggedIn` field. Whether anything reads that field still needs a look. If nothing does, I can reuse the name for the merged flag without a clash.

I am renaming rather than flipping the meaning of `isOffline`. Inverting it would mean negating every assignment and condition, including the push receiver's routing and the avatar check in News_Main, and a missed spot would silently change behaviour. A pure rename keeps every branch identical: `isDebugMode` becomes `isOnline`, and `isOffline` becomes `isLoggedIn`, which replaces the old duplicate declaration. The comments that apologise for the odd names get reworded. The existing tests (MenuTest, ChatTest, AccountTest, MyApplicationTest and the Wd helper) should switch to the new names and keep asserting the same things. They should check that login sets the logged-in flag, that logout and cancel leave it as expected, and that the online switch drives `isOnline` along with the badge icons.